The test helper that gets a fake room into class does the same setup twice. Both the plain join and the path that opens the room screen register the check answer and the empty file list, then start with the same password. If one copy changes and the other does not, the two join paths in tests drift apart quietly. The setup should live in one place.

Today `join` and `enter` in `JoinedRoom` each register a POST handler for `/ClientAPI/checkroom` with the caller's checkJson. Each also registers one for `/ClientAPI/getroomfile` that returns a result of 0 and an empty roomfile list, and each calls `start(context, "pw1")`. After that they differ. `join` only waits up to 10000 ms for `RoomSession.isInRoom`. `enter` first opens the room screen, waits for it to be visible, and then does the same wait. The three shared lines are a plain copy. I'll pull them into a private static helper, `ask`, and have both methods call it. Each method keeps its own waiting and its own screen logic.

I keep the helper private because tests should still go through `join` or `enter`, and the public signatures stay the same. Folding `enter` into `join` won't work: `enter` has to open the screen before it waits for the join, and `join` waits for the join before it returns. Behaviour should not change. Callers of both methods probably need no edits, but the existing tests that use them should still pass, since that confirms nothing shifted.